The min/max label view's constructor looks up its base width with a long, redundantly parenthesised call through the context's resources, even though a resources reference is already used for the height. The width lookup should read as plainly as the height one, with the measured dimensions unchanged.

Right now MinMaxView computes baseWidth by calling context.getResources().getDimensionPixelSize(...). It picks the left-view or right-view centred-text dimen depending on whether getId() is R.id.labelMagneticFieldValueMin. It wraps the whole call in an extra pair of parentheses and shifts it left by one to double it. A few lines later baseHeight goes through res, so the width line is the odd one out. I want it to use res too and to drop the outer parentheses. Method-call precedence already binds tighter than <<, so the shift still applies to the returned pixel size and the value does not change.

I assume res comes from the same context's resources, which makes this a purely cosmetic cleanup. I should confirm that where res is declared. This fits the tidy-ups going on in DetectorActivity, such as the 0L literal and dropping manual Integer boxing. No behaviour changes. A test only needs to pin that the min label still gets twice the left dimen and the other label twice the right dimen.